Voting on a yak only checks the general vote permission (isVoteAllowed). It ignores the yak's own canEdit and canShare flags, so a vote can still go through when the yak says it shouldn't. When voting is blocked this way, the user should get a brief message and the vote should not happen.

Right now, both upvote and the other voting method just above it bail out only when isVoteAllowed(context) fails. After that they go straight on to canChangeVote() and the vote action. Nothing consults the per-yak flags, so a yak whose canEdit or canShare is false still accepts votes. I'll add a second early return right after the isVoteAllowed check in each method. The method above upvote is gated on canEdit and upvote is gated on canShare. Each shows a short Toast using string resource 2131296673 and returns false, the same "not done" signal callers already get. It's unclear which string that id resolves to, so I'll check it reads sensibly.

Putting the check after isVoteAllowed keeps any feedback from that check in place. Returning before canChangeVote leaves the vote state untouched. Tests should cover each flag being false: the method returns false, the vote state doesn't change and the toast is shown. When both flags are true, voting should behave as before.